The "Mine" tab can crash when the user-info request finishes after the fragment's view is gone, for example after the user switches tabs or leaves the screen. It also crashes when the returned user has no name. The fragment should skip updating its UI when the view no longer exists and cope with a missing name. The shared user data and the change notification should still be updated.

Today `binding` stays set for the whole life of the fragment, so the null-safe call `binding?.setUserInfo(userInfo)` never actually skips anything. After that call, `loadImage` and `showName` run on every successful response. `showName` writes to `fragment_index_mine_name` through the synthetic view accessor, and it forces `userName!!`. So two things can fail. A response that arrives after the view is torn down touches views that no longer exist. A null `userName` throws right away. The view teardown and the binding's lifetime are simply not tied together.

I'll override `onDestroyView` to set `binding` to null. In the response callback I'll wrap the three UI calls in one null check on `binding`. A `?.` on each call would not work, because `loadImage` and `showName` don't go through the binding. Storing `userInfo` on `User`, posting `UserInfoChangeEvent`, and the userType 2 category fetch stay outside the guard. Other subscribers still depend on those even when this view is gone. In `showName` I'll default a null name to an empty string, which falls into the `length <= 4` branch and shows nothing. A test should check three things: a response delivered after `onDestroyView` does not crash and still posts the event, a null name shows empty, and names longer than four characters become the first three plus "...".